When you press Next on the filter screen, the filtered picture is handed to the fourth screen. That picture must still be usable after the filter screen is paused, stopped and destroyed. The fourth screen reads it only after the filter screen may already have gone, and a recycled picture there would crash or come out blank.

The same hand-off must hold for the other editing screens. The test for the filter screen should prove that the handed picture outlives the screen that made it.

Today the test builds ThirdActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot drive the activity through its later lifecycle. The Next test clears UtilsFile.thirdmainBitmap and picks the filter in row 3. It then checks only that the centre pixel of the handed bitmap matches pack.get(2) applied to the original, and that FourthActivity was opened. Nothing checks what happens to that bitmap once the filter screen is torn down. If the activity recycles its bitmaps on destroy, or hands over something owned by its views such as a drawing cache, the fourth screen would get a dead bitmap and the test would still pass. I still need to look at how ThirdActivity builds thirdmainBitmap and what it releases on the way out.

I'll keep the ActivityController in a field, set in setUp, and take the activity from it with get(). After the existing checks in the Next test, I'll run pause().stop().destroy() and assert that the same bitmap reference b is not isRecycled(). I'll keep the pixel and "opened" checks first, because reading pixels from a recycled bitmap would fail for a different reason and hide the real cause. Holding the local b matters: it pins down the exact object that was handed over, not whatever the static field points at later.

I'll rename the test so its name says the picture outlives this screen. The sibling screen tests for the second, fourth and fifth activities need the same controller field and the same destroy-then-check step. Any production change so the bitmap isn't recycled or view-owned belongs in those activities.